UC4Defs has several lookups into the UC4 object tables, and their results are still explicitly cast to UC4Object or IAttrHolder. This happens in the sync lookup, the entity-by-attributes path, getUc4Object and getHostG, and in the top-level parent filter loop. Those containers already hand back the right type, so the casts are noise and probably raise redundant-cast warnings. They also hide where typing really matters. I want these accessors cleaned up so the code reads plainly, with no change in behaviour for any caller.

Every place in question goes through getUC4ObjectTablesMap().getObj(type).get(id) or top_level_parents.get(i), then casts the result to UC4Object or IAttrHolder. If the table returned by getObj is typed for UC4Object values, and the parents list is typed for IAttrHolder, the casts do nothing at compile time and generate no checks worth having. They are probably left over from before those collections were generified. I should confirm the declared types of getObj's return value and of top_level_parents before relying on this. If either is still raw or declared with a wider element type, dropping the cast would not compile. In that case the right fix is the declaration, not keeping the cast.

I could also add a typed helper on UC4ObjectTablesMap so callers skip the getObj(...).get(...) chain. That helper widens the change past what's needed, though, so I'm only removing the casts where they stand. Null handling stays as it is. A missing key still yields null from get, and the caller sees that null just as before. In the parents loop, the null check on top_level_parents and the isFilter call are unchanged.

The same kind of tidy-up fits elsewhere. For example, UC4ScriptRatingTable.getRating keeps a temporary variable only to return it, and it can return m_Ratings.get(key) directly. Other files probably carry similar redundant casts and should get the same sweep. No new test is strictly needed, because the observable behaviour is identical. The existing tests that resolve sync objects, host groups and filtered parents should pass unchanged. The real check is that the build compiles cleanly with the redundant-cast warnings gone for these lines.